The cart page's render step, which checks timed offers, starts the countdown timer and records the foreground load against the view-cart tap, never runs on its own when new cart data arrives. The test has to call it by hand. The page should run it by itself once the shown cart's rows are laid out, so offers and timing stay correct in real use.

Right now, when BaseCartFragment receives cart data, it only marks the view model as having loaded its cart. CartRenderAction never fires from that path. The existing test gets around this by setting the live data and then calling CartRenderAction(fragment, update).invoke on the recycler view directly. It asserts that an expired offer leaves countDownTimer null, that a future end time creates a timer, and that viewCartClickTimestamp is reset to 0. Because the test calls the action itself, it hides the missing wiring. I want the fragment to post the render action onto cartRecyclerView after the data lands. Posting, rather than calling it inline, lets the rows be laid out first. I'll guard it on getCartData() being non-null so an update without cart data doesn't render.

The test should then go through the real path. For each scenario it sets cartLiveData and idles the main looper so the posted runnable runs, without invoking the action directly. The same assertions stay: no timer for an expired offer, a timer for a future one, and the timestamp reset. The helper's offers and end times must be seeded before setting the value, because the render now happens on that dispatch.